The Qiniu uploader still does its MIME-type checks through a separate media-type helper. The rest of the app now uses the picture selector library's own MIME-type utilities. Two parallel ways of classifying images, videos and audio can drift apart, and the old helper keeps an extra dependency alive. The uploader should classify uploads the same way the selection screens do, and its behaviour should stay the same.

QiniuUploader currently calls MediaTypeUtil in two places. The upload-completion callback uses isUrlHasImage on the current item's MIME type to decide whether the uploaded file is a temporary local image copy. It reads mediaList at currentIndex before that index is incremented. The naming step uses isHasVideo, isHasImage and isHasAudio, in that order, to choose between FileNameUtil.generateVideoPath, generateFileName and generateVoiceFileName, with the "report/report_" prefix added when reportMode is set. The activities that produce these LocalMedia objects (avatar editing, dynamic publishing, auth) are moving their type checks to PictureMimeType, so the uploader is the remaining consumer of the old helper in this area.

The simplest approach is to swap the import for com.luck.picture.lib.config.PictureMimeType and call the methods with the same names. PictureMimeType ships with the selector that already produces these MIME strings, so I am not wrapping it in a new local helper. I still need to confirm that PictureMimeType's isUrlHasImage, isHasVideo, isHasImage and isHasAudio treat null or unusual MIME types the same way the old helper did, or files could get the wrong name or skip cleanup. The if/else order stays as it is, so a type that matches none of the branches still gets no generated file name. Tests should check each file-name branch with and without reportMode, and confirm that the temporary-file handling still runs for image items and not for video items.